Runtime permission requests in this screen and others go through a permissions helper with unclear short names, such as a class under `c.j.a` and a method `b`. Callers should use the RxPermissions library under its real package and API, so the code reads clearly and builds against the real dependency.

LoginParkSelectedActivity imports `RxPermissions` from `c.j.a` and asks for fine and coarse location through a method called `b`. It then passes the granted Boolean to `loadParks`. Other screens do the same thing under yet another name, `c.j.a.b_2`, again calling `b`. The names give no hint of what they do, and they tie every caller to an odd package. The real library is `com.tbruyelle.rxpermissions2.RxPermissions`, and its `request(String...)` returns an Observable<Boolean>. That matches how the callers already use `b`, so the swap is mechanical: change the import and rename `b` to `request`, keeping the permission lists and the subscribers exactly as they are.

I am not adding a project wrapper, because a direct dependency is simpler and matches the rest of the sweep. Every caller has to move together: the Kotlin PrivateDeployActivity, FEParksJSInterface, the news, topic, meeting-room and order screens, and probably more. The build config also probably needs the rxpermissions2 dependency checked. A build that succeeds with no `c.j.a` references left is the main check. After that, check that a denied location request still reaches `loadParks(false)`.